The shared SleepStore singleton carries several fields whose names say something other than what they hold. The dream form reads a nap id from `selectedAlarmId`, an edit-dream id from `trackingStart`, and a journal-page id from `trackingEnd`, which also takes the -2 sentinel. Elsewhere, `sensitivity` holds a display density, `restMinutes` a screen width, and `whiteNoise` a tracking mode. Anyone reading the dream, journal or sleep screens is misled about what is passed between them. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now the dream config fragment checks three store fields when it becomes visible. If `selectedAlarmId` is not -1, it loads that nap and resets the field to -1. If `trackingStart` is not -1, it sets dreamId, loads that dream and resets the field to -1. If `trackingEnd` is not -1, it turns off the list mode for the journal, saves the id as "dreamJournalPage", sets the field to -2 and starts DreamJournalActivity. Later, a -2 in `trackingEnd` is reset to -1 and moves the view pager to page 2. The logic works. The problem is only that the names describe alarms and tracking times when the fields carry dream and nap ids between fragments.

I am renaming rather than adding new dedicated fields beside the old ones. Two fields that mean the same thing would let writers and readers drift apart. The names follow the callers. DreamMenuItemListener writes the edit id and the journal id. ViewDreamClickListener, NapHistoryFragment and SleepFragment write the nap id. DreamJournalActivity clears the journal id on finish. So `selectedNapId`, `editDreamId` and `journalDreamId` fit. While I am in SleepStore, I also rename `sensitivity` to `density`, `restMinutes` to `screenWidth` and `whiteNoise` to `trackingMode`, because SleepFragment uses them as a density multiplier for padding, a popup width and an "autoTracking" check.

Every reader and writer has to move together, since a missed one breaks the build. The untouched files still need a search for the old names, including anything that sets density, screen width or tracking mode at startup. The sentinels must stay exactly as they are: -1 for "nothing pending" and -2 for "journal opened, switch page once". The constructor defaults also keep their values: -1 for both dream ids and "not set" for the tracking mode. The `selectedNapId` field keeps its initializer of -1.

A test should pin down the behaviour. Setting `editDreamId` and making the fragment visible should load that dream once and reset the field to -1. Setting `journalDreamId` should save the journal page, leave -2, and then move to page 2 while resetting to -1. Setting `selectedNapId` should load the nap once.